On the watch, the call log and favorites lists are filled from a data item fetched on a background thread. The list backing each adapter is changed there, off the main thread, so the rows on screen can disagree with the adapter's item count, or the list can break. Both lists should change only where the UI reads them.

In CallLogFragment, the background work blocks on await() for the data item. On success with a non-null item it calls setCallLogListFromDataItem and then updateList() on that same background thread. The comment I'm adding says the list is shared with the adapter, so it changes on the main thread only. FavoriteFragment has the same shape with setFavoriteListFromDataItem.

I'll keep the blocking fetch in the background and post both calls together to a Handler on Looper.getMainLooper(). That way, replacing the list and notifying the adapter happen as one step where the adapter lives. I could move only updateList(), but then the list would still change underneath the adapter. The dataItem has to become final for the inner Runnable. Failure and null cases still leave the list as it was. The test should run only the background executor, with WatchStart.sBackground made public for that. It should then check that each list's rendered child count still equals the adapter's getItemCount(). After the main looper drains, Alice and Bob should be shown.